Sound effects misbehave in several ways. A sound that finishes loading after playback was requested stays silent, because nothing starts it. Unloading skips SoundPool effects that were never played, so they stay loaded and keep their slot. Setting an effect's volume to the maximum yields an out-of-range value, where loading and playing clamp it. When the reusable player sits in slot 0, a priority search still runs and can take a different slot. All four should behave as callers expect.

In the SoundPool load-complete callback, a slot that is not paused only copies `looping` into a local and does nothing with it. So an effect whose sample loads asynchronously never gets a stream and is never heard. I will start it there with `soundPool.play`, using the slot's own volume, priority and looping, and store the result in `streamID`, as playSfx would. Paused slots stay untouched, and a failed load still clears the slot.

The unload path only stops, unloads and nulls a SoundPool slot when `streamID > 0`. A slot that was loaded but never played keeps its sample and its entry in `sfxPlayers`, which leaks the sound and blocks the slot. I will stop the stream only when there is one, then always unload `soundID` and null the slot. Resetting `paused` and `streamID` before nulling serves no purpose once the object is dropped. `setVolumeSfx` computes `1 - log(MAX_VOLUME - volume)/log(MAX_VOLUME)`. When volume equals MAX_VOLUME, the log of zero is negative infinity, so the result is infinite. A volume above MAX_VOLUME gives NaN. I will clamp into [0, 1] as the load and play paths do. Clamping does not catch NaN, and whether callers can pass values above the maximum still needs a look.

In slot selection, the earlier loop sets `sfxID` to the matching slot, and the fallback runs on `sfxID <= 0`. A match in slot 0 is treated as "not found", so the priority search may replace it. The condition should be `< 0`, since -1 is the "not found" value.

Tests should pin down four things: a delayed load starts playback, unloading a never-played effect frees its slot, maximum volume yields 1, and a slot-0 match is kept.